The test section headings and class comments refer to work by number ("Job 7", "Job 9", "Job 13" and so on). Someone reading the tests cannot tell what a number means without a separate list that the tests don't carry, and the numbers will go stale as the work changes. Each heading should instead say in plain words what its tests cover.

In GpuDriverActivityTest the section dividers read "Job 7: the screen, from the launcher shortcut", "Job 8: a zip from the file picker", "Job 10: delete, after a confirmation" and "Job 11: open the game". The words after the colon already describe the section. The number only points at a planning list, and the test code never defines or needs it. The same pattern runs through RestartActivityTest, DriverDownloadTest, DualScreenCompanionTest and QuarimexActivityTest, so I am fixing them together to keep the naming consistent.

The fix is to drop the "Job N:" prefix and capitalise the rest. I'm not swapping the numbers for a different labelling scheme. Where a comment has no colon after the number, I write a short description instead: "Job 9" becomes "Driver downloads" and "Job 1" becomes "The game". These are comment-only edits. No test names, helpers or assertions change, so behaviour can't shift. I still need to search the project for any remaining "Job" references, in the README or elsewhere, that point at these numbers. No test can check wording, so the check is that the suite compiles and runs as before.